The preference helper's accessors all carry an odd "2" suffix (getString2, putLong2 and so on). That makes call sites across the app read awkwardly and look like duplicates of something. The methods should use plain, conventional names, and every caller should be updated to match.

PrefsHelper wraps the default SharedPreferences with static get and put methods for strings, booleans and longs. Each takes a Context, a key and a default value or new value. Writes go through edit().apply(). Every one of them is named with a trailing "2". It is unclear why, and nothing in the class needs it. I'll drop the suffix so the six methods become getString, putString, getBoolean, putBoolean, getLong and putLong. Bodies and signatures stay exactly as they are, so keys, defaults and the asynchronous apply behaviour don't change.

Adding overloads or keeping the old names as deprecated forwarders would leave two spellings for the same thing. Renaming outright is cleaner. That means every caller has to move in the same change, including OffersListFragment, MainNavigationActivity, WheelActivity and probably others, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple round-trip test per type, with a missing key returning its default, is enough to pin the behaviour.